Activities and their helper classes are typed against an unclear base class, `e.i_2`, where they should use `AppCompatActivity`. This makes the code hard to read and hard to reason about. Screens, listeners and the database entry point should all use the standard AppCompat activity type, with no change in behaviour.

`DateClickListener` takes its activity as `e.i_2`, stores it in the untyped `target` field, and keeps the date listener and `kind` alongside it. The activities handed to these helpers now extend `AppCompatActivity` instead of `i_2`. So the constructor parameter has to become `AppCompatActivity`, and I need the androidx import. Otherwise callers would be passing a type the signature no longer names. `target` stays declared as `Object`. I'm only changing the parameter type, because other code probably casts `target` per `kind` and I don't want to disturb that.

The same switch has to happen together in `DateSetListener`, `LocationUpdater`, `MpinRedirectListener` and `AppDatabase.getInstance`. Every activity subclass has to move too, or the build breaks on mismatched types. Any remaining `e.i_2` references elsewhere still need a look. A build that compiles cleanly is the main check. A quick test should confirm that each date field still opens its picker for its `kind` on the right screen.